The student center screen has three problems. If Android kills and recreates the activity while the user is picking or capturing a file, the pending file name and file type are lost, so the upload cannot finish. Several server error codes for phone verification and for requesting a verification code do nothing, so users get no feedback. Tapping "get code" again can make the countdown tick twice as fast. These should be fixed so that uploads survive recreation, each failure shows a clear message, and the countdown runs at normal speed.

Right now `fileName` and `mCurrentFileType` live only in fields. When the activity goes to the camera or a file picker, it can be destroyed and rebuilt, and when the result comes back both fields are null. I will write them to the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initActionBar` and `initViews`, in case anything there uses the fields. I still need to check that `onActivityResult` only reads the fields and does not rebuild them.

In `mHandler`, the message codes 30006, 30001 and 10003 currently hit `default` and are dropped silently. For 30006 I will toast `msg.obj`, since the sender probably fills it with a server message. For 30001 and 10003 I will show fixed texts for "phone verification failed" and "failed to get verification code". Those two use the application context, so the toast survives if the activity is finishing. The countdown doubles because each successful code request posts `mCountDownRunnable` again while the earlier chain is still rescheduling itself. Calling `removeCallbacks` before `post` keeps exactly one chain, which is simpler than tracking a running flag. A test should rotate the screen or kill the process during capture and confirm the upload still goes through. It should also request a code twice and check the countdown drops one second per second, and send each error code to confirm its toast appears.